In the game screen, tapping a WeChat pay link on a phone without WeChat installed crashes the app, because nothing can handle the link. The game should stay open and the user should get a short message asking them to install WeChat first. While in this screen, a few small robustness issues should also be tidied: the screenshot file stream should close reliably, and share titles should be read properly.

The WebView client's shouldOverrideUrlLoading hands some URLs to the system by building an ACTION_VIEW intent and calling startActivity directly. When no app answers, for example a weixin:// pay link with WeChat missing, startActivity throws ActivityNotFoundException and the activity dies. I'd rather catch that exception around startActivity than query the PackageManager first. The catch covers exactly the failure, and resolveActivity checks can give odd answers under newer package-visibility rules. In the catch I show "请先安装微信" with ToastUtils.show and Toast.LENGTH_SHORT, and the activity is left running.

Two smaller fixes go with it. The screenshot save opens a BufferedOutputStream and closes it by hand, which leaks the stream if compress or flush throws. I'll move it into try-with-resources so it always closes. The share parsing checks result.contains("title") on the raw data string, which also matches "subtitle" or a value that merely contains the word. The following getString can then throw. Checking jsonObject1.has("title") tests the key itself.

For the test, I turn on activity checking in the Robolectric shadow so that unresolved intents fail, then feed a weixin://wap/pay URL to the client. The test asserts that the latest toast text is the install-WeChat message and that the game is not finishing.